LogOutTest carries its own private helper that prepares a device able to show the map screen. The helper creates a scooter, switches Bluetooth on, binds the BLE service and feeds a GPS fix. That setup is probably repeated across other map-related tests and can drift out of step with them. The test should rely on the shared map test setup instead of its own copy, so that map preconditions live in one place and every test that opens MainActivity starts from the same state.

Right now LogOutTest extends AppTestBase and defines a private mapDevice() helper. The helper sets ScooterService.scooter, turns the shadow BluetoothAdapter on and binds a BLEService started through Robolectric. It also enables the GPS provider and simulates a location at fixed Kraków coordinates with 5 m accuracy. sideMenuLogOutReturnsToSignUp calls it before signing in and starting MainActivity. There is already a MapTestBase in the map test package, and it probably does this same device preparation for tests that open the map. Keeping a private copy here means that if the map's requirements change, this test silently diverges.

I'll make the class extend MapTestBase and delete mapDevice() and its call. That also drops the imports it used: BluetoothAdapter, ComponentName, Location, LocationManager, ScooterService, BLEService, Robolectric and AppTestBase. Context, shadowOf and ShadowAlertDialog stay because the remaining code still uses them. I prefer this to moving the helper into AppTestBase, because not every app test needs a faked map device, and the map base class is the natural owner of it.

One thing to check is whether MapTestBase applies the setup automatically, for example in a @Before method. If it does, every test in this class now gets the map preconditions, including any that only exercise the session-expiry path from other screens like MyWalletActivity. That should be harmless, but I should confirm it doesn't change which activity or dialog appears. I also need to confirm that MapTestBase extends AppTestBase, so signIn, putSession, start and app remain available. The existing tests are the check: the side menu log-out must still reach sign-up with the session cleared.